The login and data-refresh handlers in MainActivity use `!!` on `apiResponse.data` even after checking it is not null. The Kotlin compiler warns about these unnecessary non-null assertions. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In the login success branch, the condition already requires `apiResponse?.code == 200 && apiResponse.data != null`. Inside it, `apiResponse.data!!` appears when reading `tv.token` and `tv.id` and again in the call to `updateDisplay`. The second handler, which hides the offline badge and the cached image, also calls `updateDisplay(apiResponse.data!!)`. That handler probably sits behind a similar null check, but I still need to confirm it. Kotlin smart-casts `data` to non-null after the check, as long as `data` is a stable `val` on the response class. So the `!!` does nothing and only produces warnings. I'll drop the assertions and rely on the smart cast.

The smart cast depends on `data` being a `val` with no custom getter, declared in the same module. If it turns out to be a `var`, the code won't compile, so I need to check that class first. I could bind the value with `?.let` instead, but that reshapes blocks for no benefit. Runtime behavior stays the same, so a successful build and a quick login smoke test are enough.